In the bill detail list, scrolling makes some cards show bill item rows that belong to other periods. Items pile up or repeat when a card is reused. Each card should list only its own period's items, so that users see correct amounts.

Right now bindData sets timeTv to the start time, "至", and the end time. It then loops over bean.getList() and appends a new horizontal LinearLayout per BillItem to billItemGroupLl. Nothing clears that container first. The RecyclerView recycles holders, so when a holder is rebound for another position, the rows from its earlier bind stay there and the new ones are added after them. The fix is to call billItemGroupLl.removeAllViews() before the loop. I also want to update the Javadoc so it says earlier rows are removed.

Another option would be to keep the child views and reuse them, hiding the extras. That is more code, and the row count changes per bean, so clearing and rebuilding is simpler and matches how the rows are already built. A bean with an empty list should now leave the container empty instead of showing stale rows. A test should bind the same holder twice with different beans and check that the child count equals the second list's size.